The Subversion-backed providers break on page names containing spaces, non-ASCII or other characters that need escaping. Attachments of such pages land in a directory named differently from the page's own file, and the repository URLs built from these names are wrong. Stored authors and attachment sizes also come back as "unknown" or -1. A version lookup that finds nothing can crash instead of returning -1. Names and metadata should round-trip reliably.

Today the attachment path joins pageDirectory with the raw dirname, while pages go through mangleName, so an attachment directory does not match its page's mangled name. The repository URL is built with repoPath.appendPath(result, true), which treats the segment as already URI-encoded. A mangled name is the literal file name, and its % signs must themselves be encoded, so I pass false. I mangle the dirname as well. The rename path in SubversionAttachmentProvider builds fromURL and toURL from raw parent names the same way, so it gets mangleName plus false too. Property reads are a second cause. The author code calls val.getString(), and the size code casts the result of getProperties(...).get(SVN_JSPWIKI_FILE_SIZE) to String. Both should go through SVNPropertyValue.getPropertyAsString, and the cast becomes (SVNPropertyValue), still inside the ClassCastException guard.

The version lookup returns a result that is probably an Integer, and it can be null. Unboxing that null would throw, so I return -1 in that case, which matches the existing "nothing found" convention. Beyond this file, the attachment provider's author and version caches need refreshing on save and delete, and lookups of old versions should return null once the file is gone. Tests should cover a page with a space or a % in its name and an attachment on it: save, read back, rename. They should check that the author and size come back as stored, and that the version lookup gives -1 when there is no result.